Screens pass bare numbers such as 1, 2 and 3 to emptyLayout.setErrorType, so a reader cannot tell which state is meant without checking the layout class. Every caller, including CreditActivity's loading and load-error paths, should name the state it requests, with no change in behaviour.

In CreditActivity, showLoading calls setErrorType(2) when tabBeans is empty, and otherwise dismisses the layout. showLoadError calls setErrorType(1) when tabBeans is empty, and otherwise hides loadingLayout and stops loadingView. Other screens do the same with 1, 2 and 3, for example MyBankCardActivity, MessageDetailsActivity and NoticeFragment. From how they are used, 1 means network error, 2 means loading and 3 means no data. The problem is only readability, and a typo in a literal would go unnoticed. EmptyLayout probably already has named constants for these states. I will use EmptyLayout.NETWORK_LOADING and EmptyLayout.NETWORK_ERROR here and NODATA where it fits, rather than adding local constants in each screen. This keeps a single source of truth.

The values have to stay the same, so the branches on tabBeans.isEmpty() stay as they are. CreditActivity needs an import for valbevex.jiea.view.EmptyLayout. It already imports DialogStyleEmptyLayout, so the field may be that type. I need to check that the constants resolve from EmptyLayout and match 1, 2 and 3. A test should check that an empty tabBeans still produces the loading and error states. Existing doc comments that mention "type 1" still need a look.